Several callbacks and helpers use placeholder local and parameter names such as `height1`, `p0`, `p1`, `z`, `filex` and `worker1`. These hide what the values mean and make the ad, push and install code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `FeedAdDisplaySupport.reportHeight`, the container height is read into `height1`. It is compared against 10, since only heights above 10 px count as laid out. Then it is put into `result` under "height" and logged. The suffix "1" suggests a second height exists, but there is none, so I rename it to `height`. The threshold, the JSON key, the log text and the callback call stay the same. I considered inlining `getHeight()`, but it is used three times and one read keeps the value consistent, so a local stays.

The same cleanup applies elsewhere. In `App`, `p0` becomes `isX5`. In `MainActivity`, `z` becomes `unusable`. `ApkInstaller` gets `file`, `HttpHelper.setup` gets `params`, `VideoAdSupport` gets `newWorker`, and the GeTui callbacks get `context` and `msg`. Kotlin override parameter names probably don't matter to callers, but named-argument callers of `setup` would need a check. Nothing behavioural changes, so compiling and the existing tests are enough.